When a cached image is saved to the gallery, the save callback reports a plain file Uri for the output file instead of the Uri the gallery save actually produced. Callers should receive the real Uri of the saved gallery item, so they can open, share or reference it.

In PicassoImageLoader, when the cached file exists, I open a FileInputStream and create an outputFile under the pictures directory. I then call MediaSaver.saveToGallery and throw away its return value. Instead, onSaved gets Uri.fromFile(outputFile), and a comment says the Uri returned by saveToGallery is not used. On platforms where saveToGallery writes through a content provider rather than to outputFile's path, that file Uri probably points at nothing usable. So callers end up with the wrong reference.

The fix is to keep the Uri that saveToGallery returns and pass it to callback.onSaved, and to drop the stale comment. I still need to check whether saveToGallery can return null. If it can, I have to decide whether to forward null or fall back to startDownload, the way the catch block already does for exceptions. A test should save a cached image and assert that onSaved receives exactly the Uri returned by saveToGallery.